Nothing checks that the flexible member lookup at /api/dbFlexibleApi returns gender when a caller asks for it. We want coverage that requesting the "gender" member field by company, brand and card number brings back that member's stored gender. A regression there would go unnoticed.

The MemberInfoMapperTest suite already builds members through the member(company, brand, id) helper and posts to endpoints through ok(...). No test touches dbFlexibleApi with a field selection, though. The endpoint takes sysCompanyId, brandId, cardNo and a memberFieldEnums array naming which columns to return. Card numbers look like "K" plus the id, which is probably how the helper assigns them, and I need to confirm that in the helper. I expect the stored gender to come back as the string "2", but that also depends on what member() writes, so it needs a check.

I only want a test, not a code change. It should pin down three things: gender appears in the data object when requested, it is read from the right member, and it comes back as a string. I use fresh uid() values for company, brand and id so other tests' rows can't collide with this one.